The toolbar and footer hosts and their fragment methods still carry EV/HEV-specific container ids and a mix of one-off method names, although every screen shares them. Screens should find these fragments through the shared containers and drive them through one consistent API, so the chrome behaves uniformly everywhere.

In VehicleInfoListFragment, onCreateView looks up the toolbar in R.id.ev_hev_toolbar_fragment and calls setTitle when it is a ToolbarFragment. Later it looks up the footer in R.id.ev_hev_footer_fragment and, if it is non-null, calls selectItem(1) to highlight item 1. Sibling screens do the same through several names: setFooterVisible, updateFooter and setMenuSelectionCleared. The host containers are being renamed to R.id.toolbar_fragment and R.id.footer_fragment, and the fragments are settling on applyToolbarState for the title and animateFooter and updateTabIcons for the footer. So every caller has to move together, not just this one. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather migrate all callers at once.

Here the toolbar lookup is instanceof-checked and the footer lookup is null-checked. If a host layout still used the old id, both would quietly do nothing instead of crashing. Because of that, the activity layouts and both fragment classes still need a look to confirm the new ids and methods exist. A test should open the vehicle list and check that the title is the list title and footer tab 1 is highlighted.